When the image editor opens one of its Flutter pages (erasure, the material store, or the paid matting page), the page is started as a plain activity. Its result never reaches the editor. A matting save only goes to whatever listener happens to be registered, and that can be one a web editor's earlier matting page left behind. The editor's 抠图 and similar tools should get their page's result back under the editor's request code, once, so the cut-out lands in the picture.

Right now `openFlutterPage` always calls `startActivity` on the container named by `ActivityRouteRegistry`, or on `GDFlutterActivity` if none is named. Nothing ties the opened page to the editor that asked for it, so `onActivityResult` never fires. The params Dart pushes back already come from native code. I can carry a `requestCode` in them, and when one is present and the context is an `Activity`, call `startActivityForResult` with it. Otherwise I keep `startActivity` and the `FLAG_ACTIVITY_NEW_TASK` fallback for non-activity contexts, since a request code means nothing without an activity. I'll read the code as a `Number` and convert it with `toInt()`, because after the Flutter hop it may not arrive as an Int.

The matting side has to cooperate. `PhotoMatting.open` should add `requestCode` for editor callers (`from >= 0`) and clear any stale `MattingService` listener first. `dispatchResult` should report whether a listener took the result, so `handleMattingSave` can fall back to `setResult`. A Robolectric test should check three things: the page is started for a result with a non-negative request code, the save reaches the editor exactly once, and a leftover listener receives nothing.